Today the Lookup view encodes a search term only while it sets its own address bar, so nothing else can build a remote-search address the same way. We want new code that loads remote searches in the view's embedded browser to produce exactly the URL the address bar shows. Then both agree on the address.

Right now setAddressBarText runs the term through URLEncoder with UTF-8. It then applies replacements that turn form encoding into plain percent-encoding, so spaces become %20 and characters like ( stay unescaped. It reassigns searchTerm, appends it to LookupPreferencePage.getRemoteSearchURL() and hands that to setAddressbarUrl. The encoding is buried inside a method that also has a UI side effect. A new remote-search helper that loads the same URL in the browser from a job would have to copy that logic, and the two copies could drift apart.

I'll move the try block into a static, package-visible encode(String) that returns the encoded term. setAddressBarText becomes "prefix + encode(term)". The new support class can call LookupView.encode directly. If UnsupportedEncodingException ever occurs, the term is returned unencoded, as it is now. The replacements themselves stay untouched. A test should pin the sample in the comment: "a b(1)" becomes "a%20b(1)". It should also check that a remote search loads the preference prefix plus that encoded term.